The text-editing screen's view binding does not line up with the standard AndroidX view binding library. Its child-view lookups pass their arguments in an order that library does not accept, so the class probably won't compile against it. When a required view is missing, it hands off to a project-specific error helper, and if that helper does not throw, callers get a null binding back. The binding should work with the stock library and fail loudly and predictably on a missing view, as generated bindings do, so no caller ever receives a null binding.

Right now the factory method in TextBinding walks a labeled `missingId` block. It looks up each required child (btnLeft, btnRight, btnSelctFontStyle, etEditPic, flFont, lView, lottieAnimation, ltext, recyclerView, tmpBar, tvTitle, txtTextInfo) with `ViewBindings.findChildViewById(id, rootView)`, and it breaks out as soon as one comes back null. After the block it resolves the resource name of the offending id and passes a message to `Errors.fail`. The comment there says the following `return null` runs only if `Errors.fail` does not throw, so the method's contract depends on a helper whose throwing behaviour is not guaranteed.

There are two problems. First, the file already imports `androidx.viewbinding.ViewBindings`, and that class's `findChildViewById` takes the root view first and the id second. Every call here passes them the other way round, so the calls don't match the library signature. Second, a binding whose fields are all `@NonNull` should never come back null. A null return pushes the failure to some later, less obvious point in the caller.

The fix for the lookups is mechanical: swap to `(rootView, id)` in all twelve calls. For the failure path I could keep `Errors.fail` and add an unconditional throw after it. That would leave a dependency on `util.Errors` whose only job is to build a message I then throw anyway. I would rather throw a `NullPointerException` directly with the same "Missing required view with ID: " prefix and the resource name. That matches what generated view bindings do, drops the `return null`, and lets me remove the `util.Errors` import entirely.

Some behaviour stays the same. Lookups still run in the declared order, and only the first missing id is reported; a later missing view stays hidden until the earlier one exists. Each lookup still relies on the generic return type of `findChildViewById` to give the declared field type. If a view exists under an id but has a different class, the result is a ClassCastException, not a missing-view report. `getResourceName` is called with an id taken from `R`, so it should resolve normally.

This file is not alone. ActionClickListener, VideoEditBinding2 and FragmentTransitionBinding also move to the AndroidX `ViewBinding`/`ViewBindings` pair with the root-first argument order, and ActionClickListener's `incFactor` now uses `IncFactorBinding`. I still need to check whether anything else in the project imports `util.Errors` or the older lookup helpers before those can go away. I also need to check whether any caller of this binding tests for a null return; after this change that branch is dead.

A test should pin down both outcomes. Inflating a layout that has every required view should give a binding whose fields are all set. Inflating a layout that lacks one required view should throw `NullPointerException`, and the message should start with "Missing required view with ID: " and name that view's resource. Ideally a second variant drops two views and checks that only the earlier one in lookup order is named.